Across the console code, values that already come back with the needed static type are still cast to that type again. Examples are stmt.getARRAY results cast to ARRAY, and getId or getProperty results cast to String. These casts add compiler and IDE warnings and clutter. They should go without changing behaviour.

In HealthEmrepMenuItems, the result of stmt.getARRAY(1) is cast to ARRAY, and mi.getId() is cast to String before being stored in menuItemId. The variable is declared ARRAY, and without the cast the code compiles only if getARRAY already returns an ARRAY. For the same reason, the sibling edits to page.getProperty, event.getParameter and typed List.get probably rely on those methods already being declared to return String. So these casts do nothing at runtime and only produce redundant-cast warnings. I drop the cast expression and leave the assignments, the null check on dataArray and the (Object[]) cast on getArray() as they are. That last cast is still needed, because getArray returns Object.

I keep the cleanup to casts and do not rework anything. If a method's declared return type were actually wider, removing its cast would fail to compile, so a clean build is the check that matters. The same cleanup runs through the other classes, such as MainData, AddAccessController and BlackoutUtil. No behaviour changes, so the existing tests should pass unchanged. Any test only needs to confirm that menu items and privilege arrays still resolve the same way.